The request classes in app.request, including PermissionLoader, implement listener interfaces and check error types through opaque names like e.a.a.p.b, e.a.a.u, e.a.a.t and error.g.a. Nobody can tell from reading the error handling which failure is a timeout, a server error or an auth failure, or which field holds the HTTP status or body. Reviewing or changing this code means guessing. I want these classes written against the networking library's own public type and field names, with error handling that behaves exactly as it does now, so the code is readable and maintainable.

Today PermissionLoader implements e.a.a.p.b and e.a.a.p.a and receives an e.a.a.u in onErrorResponse. It branches on e.a.a.t or e.a.a.l_2 to report "Internet connection issue." with status 400. On e.a.a.s it reads error.g.a as the status: for 400 or 401 it decodes error.g.b as UTF-8 and prefers res_str from the JSON, falling back to the raw text, and for 500 it uses error_could_not_process. On e.a.a.a it parses the body the same way, but falls back to the unauthorized message instead of the raw text. The logic is fine. The names just say nothing, and the class already goes through VolleySingleton, so these are Volley's listener, error and response types under names that are hard to read.

My plan is a one-for-one rename. The listeners become Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The branch types become TimeoutError, NoConnectionError, ServerError and AuthFailureError, and error.g.a and error.g.b become networkResponse.statusCode and networkResponse.data, each with an explicit com.android.volley import. I keep the branch order, the 400 status codes, the res_str lookup, the fallback messages and the existing catch blocks as they are. Restructuring now, for example by pulling the shared error mapping into one helper, would mix a behavioural change into what should be a pure rename.

The same pattern appears in AttachmentDelete, OtpVerifyRequest, WorkflowStateListener and probably other request classes. They all need the same substitution so the package reads consistently. Comments that quote the old field names, like the one in OtpVerifyRequest about error.g.a, should use the new names too. The success callback probably keeps its current signature against the raw Response.Listener, but I still need to confirm each onResponse compiles against the real interface. I also need to confirm that each old name maps to the Volley class I think it does, since swapping two of them would silently reroute errors.

A test should feed onErrorResponse each error kind and pin the resulting status code and message. A timeout and a no-connection error should both give 400 and the connection text. A server error with 400 or 401 and a JSON body should give res_str. The same with a non-JSON body should give the raw text. A 500 should give error_could_not_process. An auth failure with a JSON body should give res_str. A server error with any other code should keep only the message from error.getMessage().